The single-tap handler for the lessons list refers to RecyclerView through short, unclear names (o_2, a, A, J, z_2, c, w, n, l_2, s0) instead of the public androidx RecyclerView API. The class is hard to read, and it probably does not build cleanly against the published library. The same problem affects the long-press handler, the page grid adapter and the smooth-scrolling layout manager. The handler should use the standard API. Tapping a lesson must still open it and, as before, smoothly scroll the list so the item before the tapped one sits at the start.

Right now the handler implements RecyclerView.o_2. Its method a looks up the child under the touch with view.A, gets the holder through the static RecyclerView.J, and reads the position from holder.c(). When the gesture detector reports the event as handled and the position is 0 or more, it calls showItem on the owning BookViewActivity. It then checks the list's w field, takes the layout manager from field n, and calls s0(lessons, pos - 1). If there is no layout manager, it logs an error. The two empty callbacks are b and c. None of these names match what androidx exposes, and that is the root problem.

I'll map each one to its public counterpart, keeping the same logic. The class implements OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The lookup uses findChildViewUnder and the instance method getChildViewHolder, and the position comes from getAdapterPosition. The suppression check uses isLayoutSuppressed, the layout manager comes from getLayoutManager, and the scroll uses smoothScrollToPosition(lessons, null, pos - 1). I considered calling lessons.smoothScrollToPosition directly, because the inline guard and log message mirror what that method does. I'm keeping the inline form so this stays a pure renaming, matching the long-press handler, which has the same block. Merging the two can come later.

Edge cases. getAdapterPosition returns -1 when the holder has no position, so the existing pos >= 0 guard still filters those cases. findChildViewUnder only returns direct children, so getChildViewHolder should not throw; the null check on the holder stays either way. Passing a null State is probably fine, because the custom layout manager ignores it. Whether any other layout manager set on this list reads that argument still needs a look.

The other pieces must move in the same step. If LinearLayoutManagerWithSmoothScroller keeps its s0 override instead of overriding smoothScrollToPosition, the call here falls through to the stock implementation and loses the start-edge snap from TopSnapSmoothScroller. The long-press handler and PageGridAdapter need the same renames. A test should pin down three things: a tap on an item calls showItem with that adapter position and scrolls toward pos - 1; a tap on empty space does nothing; and no scroll happens while layout is suppressed.